The book comments screen and the screen for one comment's replies each carry their own copy of the same list handling. Both load the first page, fetch more pages as the reader scrolls, show the empty layout when nothing comes back, show an error for a failed first page and a list error for a failed later one, and send guests or logged-out readers to log in before they write. Because the copies are separate, a fix to one screen can easily miss the other. This shared behaviour should live in one place, with nothing the reader sees changing.

Today BookCommentToUserActivity extends BaseActivity2 and implements LoadMoreRecycerView.OnLoadMoreListener itself. Its view setup inflates social_comment_replies and binds it with ButterKnife. It gives mViewBookCommentList a LinearLayoutManager, the adapter, auto load-more and itself as the listener. loadData calls loadPage(1), and loadPage calls ServerApi.getCommentReplies with an anonymous HttpCallback. A response with bad status, no data or no comment is treated as a failure. On success it sets page, fills replies, toggles mLLNoCommentLayout, sets the load-more state from page against pageCount and marks the page SUCCEED. onFailure repeats the split: ERROR on the first page, STATE_ERROR on the list otherwise. It also has onLoadMore and a private checkLogin that opens LoginActivity for a guest or a reader who is not logged in.

BookCommentActivity has almost the same code: its own list fields, page and pageCount, the same binding block, loadData, loadPage and onLoadMore. Only the layout, the adapter, the API call and the way rows are read from the response differ. That duplication is the problem. I'll move the common part into an abstract BaseCommentListActivity that both screens extend. It holds the list and empty-layout fields, page, pageCount, a bindPage(layout, adapter) that does the inflate-and-wire step, loadData, onLoadMore and checkLogin.

The harder part is the callback, because each screen calls a different ServerApi method with a different response type. The code offers a simpler route: a base helper that each anonymous callback calls after it has filled its list. But then every subclass still writes its own onFailure and its own "bad response" branch, and those are exactly the parts that have to behave the same. Instead I'll add an abstract inner PageCallback<T> that extends HttpCallback<T> and remembers the wanted page. The subclass implements take(response), which reads the response into its own list and returns all the rows loaded so far, or null when the answer is unusable. onSuccess turns a null into onFailure(null, null). Otherwise it sets page, toggles the empty layout from the returned rows, sets the load-more state and marks SUCCEED. Here take keeps the clear-on-first-page and showComment logic and returns replies.

There are some edge cases to watch. page is now assigned after take runs rather than before the list is filled. Nothing in take reads page, so that looks harmless, but I'll check the part of take in BookCommentToUserActivity that I'm not rewriting. pageCount is now a package-private base field. The place that sets it from the response probably keeps working unchanged, but it needs a look in both screens. checkLogin goes from private to package-private in the base, so the reply box and like handlers here should keep calling it as before. The empty layout still follows the accumulated list, which matches the old replies.isEmpty() check.

Beyond the two activities, imports have to be trimmed: Intent, LinearLayoutManager, ButterKnife, BaseActivity2, LoginActivity, PageStateView and LoadMoreRecycerView are no longer used here. RecyclerView stays for the adapter, and HttpCallback probably stays for other requests such as the reply and like calls. ButterKnife binding into base-class fields should still resolve the view ids, but that is worth confirming against both layouts.

A test should pin down the behaviour that both screens now share. A failed or unusable first page shows ERROR. A failed later page sets STATE_ERROR on the list and leaves page where it was. An empty result shows mLLNoCommentLayout. Reaching pageCount sets STATE_NO_MORE, and onLoadMore then makes no request. A guest or logged-out reader who tries to reply or like is sent to LoginActivity. For this screen in particular, the first page should still show the comment header and replace the earlier replies, not add to them.